The auth error effect and related UI classes type their state holders with an unclear short name (K0.X_2) instead of Compose's MutableState. This makes the code hard to read and hard to pass real Compose state into. These fields and constructor parameters should use the proper Compose runtime types.

ShowAuthErrorEffect keeps a resultState field typed as K0.X_2 and takes a parameter of the same type in its constructor, next to the RegistrationViewModel and the continuation. The type name gives no hint of what the holder is. Callers and readers have to guess that it is a mutable Compose state holder. AuthScreenContent, ScreenContent, ValueForwarder, ObservingJob and PrivacyPolicySaveEffect all use the same K0.X_2 type for their state holders, so the fix has to cover all of them together or the constructors will not match. I am switching K0.X_2 to androidx.compose.runtime.MutableState throughout. Where a read-only view is enough, as with the padding holders in ScreenContent, State can take the place of K0.U0_2. Where it appears next to these, kg.B_2 becomes CoroutineScope.

In this file only the field and constructor types change. The assignments and the super(2, continuation) call stay as they are. Any other file that builds ShowAuthErrorEffect probably still needs a look so its argument type lines up. There is no new behavior to test. The build itself checks the change: every construction site has to pass a MutableState, and the auth error effect should still read the same resultState it did before.